The cache-then-refresh model methods name their reply parameter appListBeanReply, even though these lambdas handle newcomer free courses, category course lists, article lists and similar data, not app lists. The name looks copied from elsewhere and misleads anyone reading or reviewing this code, which is already subtle because of its fire-and-forget background refresh. I want the parameter names to describe what they hold, consistently across these model classes, with no change in behaviour.

In ActWelfareModel, the newcomer free course lookup asks the cache API for a Reply<NewcomerFreeeCourseBean> using EvictDynamicKey(false). The flatMap wraps that reply with Observable.just. When the reply's source is not Source.CLOUD and the network is connected, it starts a background refresh. A later map pulls out getData. Both the flatMap and the map lambdas call their argument appListBeanReply. That name says nothing true about the value, which is a generic Reply of a course bean. The same leftover name sits in the sibling models: FragBangDanModel, FragHomeModel, ActArticleCenterModel and ActCourseCategoryModel.

I'm renaming it to plain "reply". That name stays accurate whatever bean type the Reply wraps, so the same word works in every model. A type-specific name like courseReply would have to differ per class and would drift again the next time someone copies the pattern. In the classes that also hold the API observable in a local called observable0, I'm renaming that local to apiObservable in the same pass, since it is equally opaque. Every use inside each lambda has to change with the parameter: the just() call, the getSource() check and the getData() return. A missed reference would simply fail to compile, so the compiler catches any slip.

Nothing about control flow changes. The CLOUD check, the connectivity check, the eviction flags, the debug log text and the schedulers compose all stay as they are. No new test is needed. The existing build and any tests covering these models should pass unchanged. The remaining models that share the pattern still need a look so the renaming is consistent everywhere.